Across the activities, services and view holders, the code still casts the result of every findViewById call to the concrete view type, for example (RelativeLayout) or (Button). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. In the start screen, isFirstRun also copies the context field into a throwaway local before reading preferences. The wanted outcome is the same behaviour with these redundant casts and the needless alias gone. That quiets the warnings and makes the lookup code shorter and easier to scan.

In All_StartActivityVideo_, onCreate looks up several views: adViewContainer, hscrollContainer, moreapps, buttonmain and image. Each lookup wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, Button or ImageView. setupTechnoList does the same for reeva_technolo and for the RecyclerView it pulls out of the inflated techView. The platform and AppCompat declare findViewById with a type parameter bounded by View, and View.findViewById is generic in the same way. Java therefore infers the target type from the variable or field being assigned, so every one of these casts is noise. The sibling files follow the same pattern: All_VideoListActivityVideo_, All_Back_ActivityVideo_, All_FolderListActivityVideo_, FloatingViewService and AppItemViewHolder.

The fix is to drop the casts and let inference supply the type from the declared local or field. That works as long as every call site assigns straight to a typed variable. It would not work where the result is passed to a method expecting a subtype, or chained, as in findViewById(...).setSomething(). Those places would need either the cast or an explicit type argument. I probably have none of those in these methods, but the compiler will flag any I miss, so I don't need to hunt them down first. I am not changing findViewById to requireViewById or to view binding. That would change behaviour on null or touch layouts, and the goal here is purely cosmetic.

isFirstRun assigns the context field to a local ctx and then calls getSharedPreferences(ctx.getPackageName(), MODE_PRIVATE). Reading the field directly does the same thing with one line less. The preference key, installPrefKey, and the default of false stay as they are. In the video list activity I am tidying nearby literals too. The mode 0 becomes MODE_PRIVATE, which is the same value, and setResult(-1) becomes RESULT_OK, which is also -1. The "Player" preferences name in that activity becomes All_MY_PREFS_NAME. Before doing that I need to confirm the constant really holds "Player". If it doesn't, the "show" flag read and written there would silently move to a different file, and users would see the info layout again. I will also leave a comment on the metadata magic numbers 18 and 19 for a separate look rather than guess at them now.

The edge case that matters is a type mismatch that the old cast used to hide. With an explicit cast, a wrong layout type fails at runtime with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment. So the failure mode and location stay essentially the same, and nothing gets worse. Generic inference needs compileSdk 26 or later and a matching AppCompat. Both are presumably already in place, since the build would otherwise reject these call sites.

For verification, a clean compile is the main check, and the lint warnings about redundant casts should disappear. A simple instrumentation or Robolectric test should launch the start activity with live_ads both on and off, and confirm that the buttons and image are found and animated without crashing. It should also check that isFirstRun returns the same value on a first and a second launch. For the video list, a test should confirm that the "show" preference persists across restarts under the new name.